In the short-video list, overlapping requests can race. Examples are a pull-to-refresh fired while a load-more is still in flight, or two quick refreshes. When an older request answers late, its result is still applied. Items can then come from the wrong page, the failure view can show wrongly, or the loading and refreshing state can flip too early. Only the most recent request should affect the list.

Today `requestData()` builds a callback whose `onSuccess`, `onError` and `onAfter` always act on the fragment's shared state. `onSuccess` clears the loading view and parses items against the current `page`. `onError` shows the failed view on page 1 or sets footer state 1106. `onAfter` resets `isLoading` and stops the `swipeRefreshLayout` spinner. Nothing ties a response to the request that produced it. If a refresh resets `page` while an earlier call is still pending, the stale reply is applied to the new state. It can also clear `isLoading` while the newer request is still running, which lets yet another request start.

I'll keep a request counter on the fragment. Each `requestData()` call bumps it and captures the value. Every callback returns early when its captured value is no longer the latest. This is simpler than cancelling the HTTP call, and I'd have to check whether the client even supports cancellation. It also covers `onAfter`, so a stale completion can't drop the spinner or the loading flag under a live request.

The latest request always runs its callbacks fully, so the normal flow doesn't change. A test should fire two requests, complete the first one last, and check that neither its items, its error view, nor its `isLoading` reset take effect.